Asset bundle downloads fail whenever the server does not report a content length. The download gives up and returns null instead of the data. Such downloads should succeed and return the full bytes. Error logging should also work when an exception carries no message.

Right now `DownloadAssetBundle` sizes its `ByteArrayOutputStream` from `lenghtOfFile`. `getContentLength` returns -1 when the length is unknown, and a negative initial size makes the stream constructor throw. The catch block turns that into a null result, so any server without a Content-Length header, as with chunked responses, can never deliver a bundle. I'll keep the presized buffer when the length is known (zero or more) and fall back to the default constructor otherwise, since the stream grows as needed. I'm not dropping presizing entirely, because it saves copies for large bundles. Any progress reporting that divides by `lenghtOfFile` probably still needs a look for the -1 case.

The catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` avoids that. A test should serve a response with no declared length and check that the full byte array comes back rather than null. It should also check that a known-length download still behaves as before.